AdControllerTest and InterstitialBuilderTest each build a mediation response by hand to fake a mediated ad: an ad with a network and flags, one weight, and a fresh MediationRequester with the response stored for the id. The two copies duplicate setup that mediation tests already need, and they can drift apart. Both tests should fake a served mediated ad through one shared, consistent setup.

Right now sessionPauseResumeReleaseAndRefresh in AdControllerTest hand-builds an Ad with network 2 and flags 1. It wraps that ad in an AdResponse with weights of new q_2(1f), replaces MediationRequester.instance, and puts the response under the AdId. The mediated(id, network) helper in InterstitialBuilderTest does the same thing with a variable network. MediationTest already has a private static serve(AdId, float[] weights, int... networks) that builds an AdResponse from networks and weights. Its comment says network 2 has the built-in adapter and 5 and 7 have none. I'll make serve public and call serve(id, new float[] {1f}, 2) here and serve(id, new float[] {1f}, network) in the builder test, rather than adding a new shared fixture class. That keeps one owner of this fake.

I still need to confirm that serve sets flags = 1 on each ad, wraps the weights the same way, and installs a fresh MediationRequester instance with the response for the id. If it does not, these tests would quietly change behaviour. Once the switch is made, the imports of Ad, AdResponse, q_2 and MediationRequester go unused here and should be dropped. The existing tests must still pass unchanged.